When the PDF viewer asks the server for a document and gets back something that is not JSON, or JSON whose status is not "1", the loading dialog stays up and nothing opens. In that case the viewer should open the copy already kept on the device, the same as it does when the request fails.

In PDF2Activity's success callback, the body is parsed into a JSONObject. Only the status "1" branch does anything, and that branch ends in either a download or onFailureOpen. A different status falls through with dialog_loading still showing. A JSONException is only printed. The user is left with a spinner even though a good cached copy exists. The onFailure path already handles the unreachable-server case by dismissing the dialog and calling onFailureOpen. I'll route both bad-answer cases to that same dismiss-and-open pair rather than invent separate handling. A wrong status gets an else branch, and the catch block gets the same two calls. I'll also update the comments that currently describe the stuck behaviour.

In PDF2Test, after the first download has left help.pdf in the JSON directory, I'll open the viewer twice more. One path returns the raw PDF, which is not JSON. The other returns a user_status answer, which I expect has a status other than "1", though that needs checking. Each time the test waits for the adapter to be set and the dialog to close, then checks that lv_pdf shows the kept file's 3 pages.